On the driver app's main screen, tapping the scheduled-jobs panel does nothing. It should open the scheduled job screen for the first scheduled order. Also, a driver whose registration has moved past "none" should see the registration-completed screen when the main screen starts. Today these screens cannot be reached from the main screen. That leaves scheduled orders and registration results stuck, because nothing leads the driver to them. The related flows should also move forward properly instead of just closing: recent jobs → recent order, and scheduled job → on the way.

Right now the main-screen presenter wires click handlers for the back-to-trip button and the side menu's recent-jobs and profile entries. The scheduled panel gets no handler, though. start() only calls reload(), renderStatus() and renderRadius(), and never checks the server's registration state. So the scheduled job screen and the registration-completed screen are unreachable from here.

For the panel, I will set a click handler that asks server.scheduledOrders() for the list. It then opens DriverScheduledJobActivity through the navigator with the first order's id, the same navigator.open(class, arg) pattern the other buttons use. If the list is empty, the tap should do nothing rather than open a screen with no order. In start(), I will compare server.registration() against Registration.NONE and open DriverRegistrationCompletedActivity when they differ. This runs before reload() so the rest of start is unchanged. Because start() runs each time the screen starts, the check could fire again on later starts while the state stays non-NONE. I need to keep that in mind.

Two neighbouring places need changes too. The recent-jobs presenter's openRecentOrder currently only finishes the activity. It should open DriverRecentOrderActivity with the order id. ScheduledJobPresenter.openOnTheWay also just finishes. It should open DriverOnTheWayActivity with the id first and then finish.

The tests should check a few things. Clicking the scheduled container starts the scheduled job activity with "o3" as the ORDER_ID extra. No activity starts when registration is NONE, and the completed screen starts once it is PENDING. The recent-row click and the scheduled start should each launch their target screens.